The pull-to-refresh listener on the recommend home screen extends a base class named `q` and overrides methods named `a` and `b`. It is hard to tell which callback is refresh and which is load-more. The listeners should use clear, meaningful names for the base class and both callbacks. The current refresh behaviour must stay as it is.

Today `RefreshListener` extends `com.cjj.q`. It overrides `a(MaterialRefreshLayout)`, which resets `fragment.recommendIndex` to 0 and clears paging state before the banner load. It also overrides `b(MaterialRefreshLayout)`, which is empty. Nothing in those names says that `a` is pull-to-refresh and `b` is load-more. The in-code comments are the only guide, and that is fragile. I am moving the class to extend `com.cjj.MaterialRefreshListener` and renaming the overrides to `onRefresh` and `onRefreshLoadMore`. I am not wrapping the old names, because an adapter layer would keep the unclear names alive.

Both methods carry `@Override`, so the compiler checks them against the renamed base. That means every refresh listener has to switch in the same pass, and so does every layout call that now reads `finishRefresh()` instead of `e()`. The method bodies here stay exactly as they are. A check should confirm two things: a pull-down on the recommend home fragment still reaches `onRefresh` and resets the paging state, and load-more remains a no-op.